When a new banner ad loads, the previous banner is supposed to be torn down first. It is shared across calls, and if it is still attached to a different container than the one now in use, it stays there. It should be detached from wherever it sits before being destroyed.

In the `success()` callback, the shared static `bv` is cleaned up before a new banner is built. The code calls `bannerContainer.removeView(bv)` and then `bv.destroy()`. Because `bv` is public and static, the previous banner may have been added to a different `bannerContainer` on an earlier call, maybe from another screen. In that case, removing it from the current container does nothing, and the old view remains attached to its real parent while being destroyed. That probably leaves a dead view hanging in the old layout.

The fix is to ask `bv.getParent()` and remove the view from that parent, cast to `ViewGroup`, only when the parent is non-null. A banner that was never attached, or was already detached, then skips removal and still goes through `destroy()` and is set to null. That needs the `ViewGroup` import. A test should cover two calls with different containers and check that the first container no longer holds the old banner, plus one where `bv` has no parent.